The second-chance pop-up fragment is hard to read and easy to misread. Visibility calls pass bare integers like 0. The Toast duration is a literal 0. Nearly every listener, callback, string and presenter argument carries a redundant upcast to View.OnClickListener, Function0, Runnable, CharSequence or SecondChanceView. I'd like this class cleaned up to read like ordinary hand-written Android code: named framework constants instead of magic numbers, and no casts the compiler doesn't need. Behaviour must stay exactly the same. The same tidy-up is happening across the neighbouring views and fragments.

Right now the fragment works, but its source is cluttered. showRemainingCredits calls setVisibility(0) three times. showAdUnavailableMessage passes 0 as the Toast duration. The reader has to remember that 0 means View.VISIBLE in one place and Toast.LENGTH_SHORT in the other. Many call sites also wrap arguments in casts that add nothing. Examples are the CloseButtonListener passed to setOnClickListener, the Function0 casts around the lite, pro and video-reward actions, the Runnable casts around each FunctionRunnable, the CharSequence casts around getString results, and the SecondChanceView cast on this when creating the presenter.

These casts and literals are noise. Each is an upcast to a type the value already has, or a literal that equals a public framework constant. So I can drop the casts and name the constants without changing what runs. In showRemainingCredits that means View.VISIBLE for the currency icon, the counter title and the amount. In showAdUnavailableMessage it means Toast.LENGTH_SHORT.

I want to avoid anything beyond that. One option is to fold the repeated presenter null checks in the lite-button and video-listener setup into a single local. It is tempting, but it changes when this.presenter is read and when the uninitialized-property exception would fire. The comment on setupProButtons also stresses that the pro actions read the presenter through the fragment at click time, unlike the lite ones. That distinction should survive untouched, so I leave those read orders alone. I also keep the explicit VideoProvider.VideoListener cast on the returned MainThreadVideoListener. Removing it is outside this pass and harmless to leave.

A removed cast can change meaning in some cases. If an overload exists that the cast was steering away from, dropping it could pick a different method. For TextView.setText, a String argument still binds to the CharSequence overload, not setText(int). The String.valueOf(credits) call still matters for that reason. The neighbouring ProgressDigestView comment about setText(int) treating the score as a resource id makes the same point. For setOnClickListener and the Function0-taking button methods there is only one applicable target. The presenter factory takes the view type, which the fragment implements, so passing this resolves identically. I should still confirm that onButtonsPressed, onFreeButtonPressed and onPaidButtonPressed have no overloads that could now become ambiguous. The compiler will tell me if so.

Other classes get the same treatment in this sweep. MissionsButton variants swap 8 and 0 for View.GONE and View.VISIBLE and drop the Consumer cast and its import. One of them replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. StackChallengeInfoFragment loses its int and contract casts, and ProgressDigestView loses its CharSequence casts. In this file I only need to check that View and Toast are already imported. Both are used already, so the imports should be there. I also need to drop any import that becomes unused after the casts go. CharSequence needs none, and Function0 and Runnable are still named as local types.

Since behaviour is meant to be identical, tests should pin that down. showRemainingCredits should leave the icon, counter title and amount VISIBLE, with the amount text equal to the credit count as a string. The title and subtitle methods should set the expected string resources. The ad-unavailable Toast should use the short duration. The close, lite, pro and video-reward callbacks should still reach the presenter as before.